The field on the game view that holds the running game scene is called `gameScreen`, but the object it holds is a `GameScene`. The billing reward code reaches the scene through this mismatched name. Other screens nearby also carry names that don't say what they are. I want the field named after the class it holds, consistently everywhere, so readers stop mixing up screens and scenes.

Today the reward handling in BillingHelper reaches the live scene as `gameView.gameScreen`. Cases 4, 10, 11 and 12 call `addScore` through it, and case 7 calls `player.update()` through it. The same method already touches `GameScene.leftLives`, `GameScene.rightLives` and `GameScene.hpCount` through the class name. So one object goes by two names in a few lines. The field is being renamed to `gameScene` on the view, as part of a wider naming pass. That pass also turns `GameContext` into `GameView`, `scene` into `state`, `rewardScreen` into `upgradeScreen`, `levelScreen` into `menuView` and `winScreen` into `resultScreen`. Every reader of the old field has to follow, or the build breaks. That includes SelectScreen, SkillEffect, GameView2 and StageBanner, as well as this file.

I could keep `gameScreen` as an alias or add a getter to limit the churn. That would keep two names for one thing, which is the confusion I'm removing, so I'll rename the references directly. The edit here is purely mechanical. The score amounts (5000, 10000, 11000, 20000), the `MainActivity.promoActive` branch and the `UpgradeScreen.screenState`/`stateTimer` writes must stay exactly as they are. The check is that the project compiles with no remaining `gameScreen` references. A quick run of each reward case should also add the same score and set the same screen state as before.